A new keybinding for descending while riding a bird is being added to the mod, but it has no French name. In the French Controls screen it would show the raw translation key. French players need a proper label, "Descendre à dos d'oiseau", so they can find and rebind it.

SkyLanguageFr fills a TEXTS map with French strings for Skypiea items, item groups and messages, but it has no entry under the "key." prefix. The descend keybinding is introduced elsewhere, so the French provider needs a matching "key.inosky.descend" entry. Without it, Minecraft falls back to showing the key string itself in the controls list. I am putting the entry after "itemGroup.inosky.skypiea" and before the "message." entries so the map stays alphabetical, as the surrounding entries appear to be. The text is plain, with no %s placeholders, so there is no argument-order concern like the one noted for the birkan_merchant message.

Other providers still need a look. The English provider, and any other language provider, probably needs the same key, and the key name must match exactly the one the keybinding registers. The keybinding registration and the logic that handles descending belong to other files. A datagen run should regenerate the French lang JSON with this entry. A useful check is that every language provider defines the same set of keys, so none is missing.